The TintView palette loading, along with ColorButton and GradientColorStrip, reads colors from typed arrays with a bare 0 as the fallback. That hides what the fallback means. Readers should see plainly that a missing or unresolvable entry becomes a fully transparent color, with the palettes behaving exactly as they do today.

Right now TintView fills knownColors by walking default_recent_used_colors, then each gradient_color array, then the matching color_set array, calling getColor with a default of 0. Numerically 0 is already Color.TRANSPARENT, so nothing is broken at runtime. The literal just doesn't say whether "no color" or "black" or "sentinel" was meant, and the same pattern repeats in ColorButton's circleColor and in GradientColorStrip's colors and cellColors. I'll replace the literal with Color.TRANSPARENT at every one of these getColor calls so the intent is uniform.

I'm not adding a new constant or helper. The Android constant already carries the exact meaning, and it keeps each call site self-explanatory. Non-color defaults, like the 0 for getDimension or the false for getBoolean, stay as they are. Color.WHITE for borderColor is already named. Color may need an import where it isn't used yet. Behavior is identical, so a test only needs to confirm that loaded palettes, including knownColors, still contain the same values as before.